Coroutine bodies across the app, such as the splash error handler, return and resume with an unclearly named wa.C_2.a value instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an obscure helper. They should use the standard unit singleton.

In SplashErrorHandler, the three-argument entry d builds a new handler bound to the continuation in obj3. It calls invokeSuspend with wa.C_2.a, and invokeSuspend returns that same value after sending a SplashEvent carrying isFirstOpen. That value stands where kotlin.Unit.INSTANCE normally goes as the "no result" marker. The unclear name hides this, so I am swapping the wa.C_2 import for kotlin.Unit and using Unit.INSTANCE in both places. I am not adding a local alias or wrapper, because the standard singleton is what callers of a Unit-returning suspend block expect.

The same swap has to happen in every other coroutine class that returns or resumes with C_2.a: the calculator effects, IconSelector, EventCollector, AlbumsLoader and InitActivityCoroutine, plus the rest. The early return in CalculatorStatusMessageEffect's default branch needs it too. I still need to check whether any caller compares results against C_2.a by identity. A test should check that invoking d sends exactly one SplashEvent with the stored flag and returns Unit.INSTANCE.